Exporting a study value means wrapping the label-setting keys in an explicit String array each time, even when there are none. The resulting calls are noisy and easy to mistype. Callers should be able to list the keys directly, or leave them out, across all studies.

Right now DThreeTenOsc builds its V1 and V2 ValueDescriptors by passing the label keys ("method", "period", "period2", "period3") as an explicit new String[] { ... }. Many studies do the same, and WilliamsADLine even passes an empty new String[] { }. The array carries no meaning beyond the list of keys. The simplest cleanup is to call the constructor with the keys as trailing varargs, and with no keys at all when a study has none. A helper or builder would add a new concept for no gain.

The ValueDescriptor constructor probably needs a look to confirm its last parameter is a String varargs. If it is, Java still accepts array arguments and existing callers keep compiling. One edge case: the BOOLEAN signal descriptors pass a literal null, which with varargs binds as a null array rather than a one-element array. That behaviour is unchanged, but it is worth checking. A test should confirm the exported label keys match what the array form produced, including the empty case.